The entitlement manager contract claims that the username, token and account ID are always present and that a login always has a password and account ID. In practice these values are often missing, for example before a login or after a logout, and callers get failures instead of a clean absent value. The contract should state plainly which values may be absent. Callers also need a way to store a new access token, or clear it, without a full login.

Today the `EntitlementManager` interface exposes `entitlementIds`, `username`, `entitlementInfo` and `token` as Kotlin properties with non-null types. `accountId` is likewise non-null. `loginWithEntitlements` demands a password and account ID but accepts a nullable `entitlementIds`. Those types don't match how the values behave. Nothing exists before a login, and the token goes away on logout. Some login flows don't involve a password or account ID at all. So I'm making `username`, `token`, `accountId` and the password and account-ID parameters nullable, and requiring `entitlementIds` to be non-null. I'm also turning the properties into explicit get/set functions. That is probably easier for the implementing classes, whose getters already behave like methods, than keeping the property syntax. `accountId` stays a property and only becomes nullable.

I'm adding `updateAccessToken`, which stores a token, with an empty value clearing it. Whether null clears it too still needs deciding and documenting. Every implementation and every call site reading `.username`, `.token` or `.entitlementIds` has to move to the new calls and handle null. A new `AlreadyLoggedInError` covers a login attempted while a user is already logged in. Tests should pin down null username and token before login and after logout, a token being set and then cleared with an empty string, and login working without a password.